The code that groups cloud recordings reads each file's start hour with a bare numeric field index, `get(11)`, on a `Calendar`. The same magic numbers appear in other places that read year, month, day or seconds. They make the grouping logic hard to read and easy to get wrong. Each field should be read by its named `Calendar` constant, and the behaviour should stay exactly as it is.

In CloudQueryTask, the hour label for each group of cloud files comes from `cloudfile.getStartCalendar().get(11)`, passed through `formatHour`. The same call decides whether the next file, and the one after it, share that label and become the end file and the selected file. Field 11 is `Calendar.HOUR_OF_DAY`, the 24-hour clock. It is not `HOUR`, which is the 12-hour field 10. I swap in the named constant at all three calls, and that pulls in a `java.util.Calendar` import. `Calendar.HOUR_OF_DAY` is 11, so the compiled behaviour does not change. The grouping, the priorities and the labels all stay as they are. The literal hides that only a 24-hour reading lets 1 AM and 1 PM group apart correctly.

The same grouping loop in LocalQueryTask gets the identical fix so the two stay in step. Other places use 1, 2, 5 and 13 for YEAR, MONTH, DAY_OF_MONTH and SECOND: the calendar activity, the data observer, the seek listener, the invite adapter and the data manager. They get named constants too. Their comments that only decoded those numbers can shrink, but the note that MONTH is zero-based stays. Anything still worth testing would pin that a file starting in the morning and one starting at the same afternoon hour get different labels. It would also pin that consecutive same-hour files still fill the start, end and selected slots.